When an order has an assigned state but the engineer's name is missing, the order details screen crashes while showing the engineer. It should instead show the plain "师傅" label, as it already does for an empty name, so the screen still opens.

When state is non-zero, the code copies the phone and then calls bean.getEngineerName().length() with no null check. If the server leaves the name out, that call throws a NullPointerException and the activity goes down. The else branch has a second problem: it concatenates getEngineerName() with "师傅", which works for an empty string but would print "null师傅" if a null ever reached it.

I'll put a null check ahead of the length test so a missing name falls into the else branch. In that branch I'll set the literal "师傅" rather than concatenating, because the name there is either empty or null and both should read the same. A name of one or more characters still shows its first character plus "师傅". I'll also update the comment to mention the absent case. Tests should cover a null name, an empty name and a name like "AB", expecting "师傅", "师傅" and "A师傅".